The shared utility class mixes unrelated helpers under vague names. The byte-to-int helper used when parsing the UWB config block does not say which byte order it reads. Callers should state the byte order explicitly, without any change in parsing behaviour.

When the finder transport handle parses the UWB config block, it reads two integer fields through SharingUtils.bytesToInt. The session id comes from a 4-byte slice at offsets 4 to 8. The ranging interval comes from a 2-byte slice at offsets 11 to 13. The name bytesToInt hides the byte order, and that order is exactly what a reader checking this wire format needs to know. Across the codebase, other SharingUtils helpers are already being given clearer names or moved into focused classes such as ShareKitClocks. The byte helper should follow the same pattern.

I'll rename it readIntLittleEndian and keep it in SharingUtils. The new name has to match what the helper already does, which is probably little-endian decoding. I still need to confirm that in its body before committing to the name. This is a rename only, so the parsed values must not change. The helper takes slices of different lengths, so I need to check that it still handles both the 2-byte and the 4-byte input. Every other caller of bytesToInt needs the same update. A test should build a config block from known bytes and check that sessionId and rangingInterval decode to the expected little-endian values.